Several lookups in the effect factory have names that say nothing about what they return. "Max", "default", "secondary" and "min" values are really a building's purchase cost, the currency unit that cost is paid in, the cost to unlock it, and the per-stage amount charged while it runs. Callers in the actor, the play screen and the service menu read like guesswork. The effect-configuration routine also hides type and variant behind one-letter aliases. I want these names to describe the money each lookup means, with no change in game behaviour or in any value returned.

The four static lookups at issue are getMaxValue, getDefaultValue, getSecondaryValue and getMinValue. Each branches on the type code and indexes a per-level table in Levels, for example rotatingSpinnerMax, rotatingSpinnerDefault, gateSecondary and rotatingSpinnerMin. Their callers show what the numbers mean. Actor.upgrade reads the "max" value as cost and the "default" value as the unit, then formats -cost in that unit. PlayScreen passes the negated "max" value and the "default" value to addBalance when paying for a placement, and the positive values on demolish. ServiceMenu checks whether the "default" value equals GameConfig.unlimited to decide how to scale the "max" value into an amount. The "min" value is read for each stage: it is shown as a negative delta and added to the gems stat. The "secondary" value feeds BuildingType's fourth accessor.

So the problem is only in the names. Nothing in the table contents or the branching is wrong. Anyone reading the call sites has to work backwards from how the number is used. I will rename them getPrice, getCurrency, getUnlockPrice and getUpkeep. The parameter lists stay the same, (type, variant, index), or (type, index) for the unlock lookup, so each call site only changes its method name. I will leave the Levels array names such as rotatingSpinnerMax alone. Renaming those would touch a great deal of table data, and the accessor is the layer callers actually read.

I considered keeping the old methods as thin forwarding wrappers so callers could move over gradually. This is one project, though, and the compiler will flag every stale reference. Leaving duplicates would just preserve the confusing vocabulary. Renaming outright is cleaner. In the same spirit, the BuildingType accessors getPrimary, getSecondary, getTertiary, getQuaternary and getDescriptor get matching names, which makes the mapping obvious. Other vague names nearby can be cleaned up in the same pass, such as the objVal parameter of BuildingType.create and Stageable's getEndDialog.

configureEffect copies variant into c and type into d and then only ever reads those copies. I will drop the aliases and compare and index with type and variant directly. The branch order, the tables consulted, the row index m.level and the third argument to setLabels all stay as they are, so each branch must produce the same setLabels call as before. I need to be careful with the branches that index by variant, namely the S/T, X, UpperD through UpperG, and Y cases. Each c has to become variant and each d has to become type, with no swap between them.

Beyond the callers I know of, I still need to search the rest of the project for any other use of the old names before building. Anything that looks methods up by string would escape the compiler, although I would not expect that here. Because the change is meant to preserve behaviour, the risk is a missed or mistyped call site rather than a logic change.

A test should pin the renamed lookups to the same table entries as before for a sample of type codes and levels. Price should match the old maximum, currency the old default, unlock price the old secondary, and upkeep the old minimum. One case should cover a type whose currency is GameConfig.unlimited, so the service menu's two branches keep their scaling. For configureEffect, a check with a recording EmotionPanel across several types and variants should confirm the same label arguments and count as before.